The option DSL helpers in BeanOptionDslKt (onClose, both onOptions overloads, and withOptions) take their callback as a Callback2. The error text they raise, though, describes signatures whose callback is kotlin.jvm.functions.Function1. Kotlin code naturally passes an ordinary Function1 lambda, and that does not fit these parameters, so callers cannot reach the helpers with the type the signatures are meant to have. The callback parameter on each helper should accept a Kotlin Function1. The logged and thrown behaviour must stay exactly as it is today.

Every method in BeanOptionDslKt does the same thing. It writes an error-level line under the "[R8]" tag, then throws a RuntimeException with the same text. That text says a method is missing in org.koin.core.module.dsl.OptionDSLKt, and each time it lists kotlin.jvm.functions.Function1 as the callback type. The Java signatures disagree: onClose, onOptions (in both its two-argument form and its form with an int and an Object), and withOptions all declare the callback as Callback2. So the declared type and the type the message describes do not match.

That mismatch is the real problem. Kotlin lambdas and Koin's own option blocks are Function1 instances. A call site typed against Function1 either fails to compile against these methods or forces a cast to Callback2, which means nothing there. I am changing the parameter type on all four methods to Function1 and importing kotlin.jvm.functions.Function1. That makes the signatures agree with their own messages. The other way would be to keep Callback2 and adapt at each call site. That spreads the inconsistency outward and still leaves the messages describing a type the methods do not take, so I am not doing that.

The bodies stay exactly as they are. Log.e still runs before the throw, the message strings stay identical, and nothing reads the callback, the int mask or the Object marker. The two onOptions overloads still differ in parameter count, so switching both to Function1 creates no overload clash in this class. Passing null as the callback keeps behaving as before: nothing checks it, and the same RuntimeException comes out.

This is not local to this file. The same Callback2-to-Function1 change belongs in DefinitionBindingsKt.onClose2, in the scopedOf and factoryOf default stubs, and in every SingleOfKt.singleOfDefault overload. One singleOfDefault overload takes two callbacks of the same type. Once both of those are Function1, any call whose definition argument is statically a Function1 resolves to that overload, so that call site needs a look. I also still need to check whether anything else in the project refers to Callback2 in these positions, and whether Callback2 is still used at all afterwards.

A test should fix these points. First, through reflection, each of the four methods has a Function1 parameter in the callback position. Second, calling each one with a Function1 lambda throws a RuntimeException whose message equals the current text exactly, including the OptionDSLKt class name and the Function1 signature. Third, the onOptions overload with the int and the Object throws the same way whatever mask and marker it gets, including zero and null.